The use-case factories in app.news.usecase, SendNewsNotificationV4UseCaseFactory among them, are typed against an unclear interface, k5.a_2, and not the standard javax.inject.Provider. They should be plain Providers so they plug into normal dependency injection and read clearly.

SendNewsNotificationV4UseCaseFactory implements k5.a_2<SendNewsNotificationV4UseCase>. It keeps an a_2<NewsApiResultService> field, and its constructor and static create() both take one. The name a_2 says nothing about what the type is. It behaves like a provider, but nothing outside this code can rely on that. Its sibling factories (WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory, the other SendNewsNotification variants, and so on) have exactly the same shape, so I retype all of them the same way, not just this one. Writing a small adapter around a_2 would leave the unclear type in place, so I drop it. The fix is to import javax.inject.Provider and use it in the implements clause, the field type, the constructor and create(). The rest of the class should work as it does today.

Callers that build these factories with a_2 instances, probably generated components or module code, still need a look. They must pass Providers instead, and k5.a_2 may have no users left afterward. A test should build the factory from a Provider stub and check two things: each get() returns a new SendNewsNotificationV4UseCase, and get() asks the service provider again every time.